Two things are off for agents in the account screens. When an agent opens Pay Loan on a loan account, the dialog's title ("Pay Loan to a/c #4") is set but should also actually appear on screen. And an agent's role lacks Withdraw and Issue Loan, yet the account view still offers Withdraw, which opens an empty dialog with nothing to choose under "towards". Agents should only see actions their role allows, such as Deposit and Pay Loan, and every dialog should show its title so they know which account they are acting on.

Today the transactions test only checks the Pay Loan title through shadowOf(pay.getDialog()).getTitle(). That passes as long as the title string is set, even if the dialog's style hides its title view. So I also want to find the android.R.id.title TextView in the dialog's decor view and assert that it isShown() and holds the same "Pay Loan to a/c #4" text. That pins down what the agent actually sees. The dialog setup probably needs a look so the title really renders. At the end of the agent flow, the test currently clicks action_withdraw and accepts a Withdraw dialog whose towardsSpinner has zero items. That treats "menu offered, nothing selectable" as fine. For a role without Withdraw, it should not be offered at all.

Instead of clicking, I'll assert that menu(view, R.id.action_deposit) is visible and menu(view, R.id.action_withdraw) is not. Then I'll build an AccountViewActivity for loan account ID 132 and check that action_pay_loan is visible and action_issue_loan is not. The menu helper comes in through a static import from AccountsTest, alongside the other helpers. AccountsTest already has this kind of check, but it fakes the role by calling setRolePermissions(2 + 16 + 32), saving through DbHelper and clearing OAuthUtil. That ties the check to a hand-picked bitmask. The transactions test already runs as the agent, so checking there tests the real role. I'll drop the faked block from AccountsTest, which leaves the DbHelper and UserAuthV2 imports unused.

Edge cases: the menu groups must not turn the hidden items back on when they toggle a whole group's visibility. The Deposit and Pay Loan checks guard against over-hiding. Whatever code decides visibility from the role probably needs a look, so it hides Withdraw and Issue Loan rather than offering dialogs with no choices. AccountsTest keeps its list-option checks, noted by the comment that the agent's options leave out Issue Loan and Delete.